Every file checks whether crash reporting is enabled in its own way. Some use a top-level isCrashReportingEnabled from di or core, and others use DebugFlags methods with different names. StoryFragment, for example, still imports di.isCrashReportingEnabled. All Crashlytics logging should pass through one gate on DebugFlags, so that a single switch decides whether errors are reported everywhere.

StoryFragment has two catch paths that report to Crashlytics. One fires when an animated holder reference can't be cleared. The other fires when no browser opens a long-form link, after the page is reloaded. Both are guarded by a top-level isCrashReportingEnabled() imported from di. The matching guards elsewhere are inconsistent: CustomToolbar uses DebugFlags.shouldReportErrors, EmbedWebViewHolder uses isReportingEnabled, FirebaseRemoteConfigSource uses isCrashlyticsEnabled, TaboolaAdManager uses isLoggingEnabled, and ErrorMapper uses core.isCrashReportingEnabled. That makes it unclear which switch really controls reporting.

I'll use DebugFlags.isCrashReportingEnabled() at every guard. ErrorStateMapper already calls it. Keeping the other names as aliases would preserve the ambiguity, so I'm not doing that. In this file I swap the di import for app.ads.DebugFlags and requalify the two calls. The messages and the Firebase.crashlytics calls stay the same, and the reload still runs no matter what the flag says. Whether the old di and core helpers still have other callers needs a check before anything is deleted. A test should confirm that nothing is logged when the flag is off and that the message is logged when it's on.